Several call-related Robolectric tests open with the same four-step preamble: grant call permissions, sign Lyra in, start the main screen, and wait for the call session. The permission sets already differ between tests. One place should define how a test gets a live call session, so tests stay short and consistent.

Right now CallFromProfileTest borrows OutgoingCallTest.CALL_PERMISSIONS. It also imports SessionHelper and MainActivity just to build the main screen and wait on SessionHelper::isSessionActive. CallWindowTest, VoiceCallTest and GiftTest copy the same sequence but grant only RECORD_AUDIO and the location permissions. So the tests drift apart, and one test class depends on another for a constant. AppSession already holds signIn and waitFor, so it is the natural home for a helper that bundles the preamble. The helper should grant the full call-permission set and return the signed-in User, because OutgoingCallTest needs the Id. With that in place, the constant in OutgoingCallTest can go.

Granting the wider set to tests that used to get fewer permissions should not hurt. It matches what the call screens ask for. VoiceCallTest uses the MainActivity instance as a Context, and the application context from RuntimeEnvironment can take its place. In this file, the test only needs to call the helper and drop the now-unused imports. Its assertions about calling a friend from the profile stay unchanged.